On the login screen, both "forgot password" and "register" open the same combined password screen, which only tells the flows apart by a boolean extra. Each link should open its proper screen. Forgot-password keeps the typed phone and uid, and register lands on the registration page. That way the old combined screen stops being the entry point.

Right now the onClick in LoginAct sends both bt_forgetPsw and ll_register to LoginPswAct. Forgot-password adds isForget=true, the current text of et_login_phone and the uid from this screen's intent. Register adds only isForget=false. Elsewhere the trade-password reset entry points are moving from TransactionPswAct to RestPswActivity with a TYPE extra, so the app is leaving these combined screens behind. Forgot-password should go to ForgetPswActivity and keep the same three extras, since it probably still reads them. Register should open LoginActivity with LoginOrRegis set to "2", which I take to mean the register page, though I need to check that against how LoginActivity reads it.

I still need to check that ForgetPswActivity really reads isForget, phone_num and uid, and that both activities are in the manifest. LoginActivity's existMainActivity is also being fixed in this work so that it resolves the fully qualified MainActivity name. A test should confirm each click starts the right component with the right extras.